The buffer profile must keep following the default network as it appears, changes or drops. The offline banner needs the same network events. Both should be served by one shared default-network callback instead of separate ones. That behaviour should be covered by tests, because today nothing checks that the profile follows the network.

Today NetworkBufferController looks up a ConnectivityManager through ServiceLookup. Only if one exists does it register a ConnectivityCallback built with kind 1 and itself as owner. It then seeds bufferProfile with selectProfile(). The no-manager case still gets an initial profile and simply never updates, which is fine and should stay. I want a single default-network callback in a network package, keyed by kind. Kind 1 calls updateProfile$refreshProfile on the controller for onAvailable, onCapabilitiesChanged and onLost. Kind 2 posts a visibility runnable to NoInternetBanner: it shows the banner when capability 12 (internet) is missing or the network is lost. Keeping the same (kind, owner) constructor means the controller only swaps the import and the class name.

Where the banner registers its callback, and whether anything else still uses ConnectivityCallback, still needs a look. A Robolectric test should pin the profile transitions. Cellular gives MEDIUM. Switching to ethernet and firing onAvailable gives FAST. Clearing the capabilities and firing onLost gives SLOW. A leanback device should get TV_STABLE. I also want to check that the VOD load control keeps an 8 s back buffer that is not retained from the keyframe.